When an order in the job lists has photos attached to its description, the card shows only the text, so the worker cannot tell there are pictures. The card's description line should end with an "[图片]" marker whenever the order has images.

Right now the order card puts the plain description, "厨房水管漏水" in the fixtures, into item_price and ignores the order's images. There are two list screens that build these cards. One shows a distance-and-address line. The other has a "待会再说" secondary button. The order in both fixtures carries image data, but the card gives no sign of it. I want a visible marker without adding a new view to the row layout. So I'll append "[图片]" to the description text in item_price. Adding a view would mean layout changes and more test lookups across both screens.

Edge cases: orders with no images must keep the bare description, with no trailing marker. An empty description with images should probably show just the marker. Both adapters need the same rule. A shared helper is better than duplicating the check. The tests should pin the exact string "厨房水管漏水[图片]" on both screens, and if possible a case without images that shows no suffix.